The bottom sheet that lets users pick a document source (take a photo, choose from the photo library, or browse files) needs to use the shared document-source options layout instead of its own dedicated one. Right now it is tied to a separate layout, so the same choice sheet is kept in two places and can drift apart in look and behaviour. The sheet should keep working exactly as before: the three options, browse shown only when supported, the double-click guard, and dismissal after a choice.

Right now BottomSheetDocumentValidationOptions inflates BottomSheetDocumentValidationOptionsBinding and reaches into it through requireBinding for takePhotoButton, photoLibraryButton and browseButton. In onViewCreated it hides browseButton unless isBrowseSupported is set, and wires all three click listeners. Each click handler calls preventDoubleClick on its own button, forwards to the listener (onBtnTakePhoto, onBtnPhotoLibrary, onBtnBrowse) and dismisses the sheet. The goal is for this class to drive the shared SelectDocumentSourceOptions layout. That layout's generated binding exposes the buttons as btnTakePhoto, btnPhotoLibrary and btnBrowse, so every place the old ids appear has to be renamed.

I'll import SelectDocumentSourceOptionsBinding under the alias BottomSheetDocumentValidationOptionsBinding rather than rename the type throughout the class. The generic parameter on BottomSheetDialogFragmentWithListener and the inflate call probably use that type name, so aliasing keeps those lines untouched and limits the change to the import and the view id references. A full rename would read more clearly, and I may do it later, but the alias keeps this step small. I need to make sure the old layout file and its generated binding are actually deleted elsewhere. Otherwise the alias would hide a real class with the same name, which is confusing even if it compiles.

The shared layout has to define all three buttons with matching types, including a browse button that can be set to GONE. It also needs to be something a BottomSheetDialogFragment can inflate, and any other users of it still need a look. A test should check three things: browse is hidden when unsupported and visible when supported, each button calls the matching listener method, and the sheet dismisses afterwards.